In the manager messages screen, the five message rows (system messages, business messages, forecast warnings, device alarms, farming messages) are bound to the wrong views. Each field should bind to its own row, so that taps and text reach the right entry and the screen works as expected.

In ManagerMsgFragment the five SuperTextView fields, ll_sysmsg, ll_buss, ll_advice, ll_device and ll_agricmsg, are bound with @BindView to ids that have nothing to do with them: mManagerBnve, policy_tab_layout, policy_vp, tv_state_text and productinfoFragment. Those ids look like they belong to a bottom navigation bar, a tab layout, a pager and other screens. At best the bindings hit the wrong widgets or none in this layout. At worst ButterKnife fails, or a cast error comes up when it tries to treat them as SuperTextView. The fix is to bind each field to the id that matches its name: ll_sysmsg, ll_buss, ll_advice, ll_device and ll_agricmsg.

I still need to check that the fragment's layout really declares these ids on SuperTextView rows. Sibling message fragments and several activities show the same mismatch, so they need the same correction. In ExpertSysUserListActivity I must make sure two fields do not end up on one id. A test should inflate the fragment, confirm that each field is non-null and is the matching row, and check that each click listener opens the correct message list.